Search analytics only record the search itself. When a user applies filters in search, nothing says which genres, categories, countries, age range, type, rating bounds, subtitle or dubbing options were chosen. Report the chosen filter together with the usual common fields, so we can see how people filter.

In DiscoveryReporterRepositoryImpl, the existing search report builds its data with createParamsWithCommonFields(userSessionStore) and sends it through eventSearchReport under the "search" event name. reportProgramClick follows the same pattern: it fills a HashMap and sends it. Nothing reports the filter state. I'll add a search overload that takes the filter values as plain parameters: lists of genre, category and country strings, age range and type strings, the rate bounds as ints, and nullable subtitle and double flags. Callers then convert the filter model (names or ids, probably via pickNames) before calling, and the reporter stays free of UI types.

I nest the values under a "filter" key inside the common-field map rather than flattening them. That keeps them apart from is_user_logged_in and the other common fields, and the shape matches the doc comment. The two flags are nullable, so an unset flag goes in as null instead of false. The call sites in the filter flow still need a look to wire this in. A test should check that the payload carries the common fields plus a "filter" map holding every key, with nulls kept.